The test harness's simulated device has none of the share-target apps installed. That means tests can only reach the share screen's "app not installed" branches. A test that wants a real share has to install Renren itself, and WeChat and Weibo sharing can't be exercised at all. When the app does send a share, the harness only prints the raw intent. The screen underneath also never sees the user leave for the other app and come back. I want WeChat, Weibo and Renren present by default so their share flows can be tested. Tests also need an easy way to remove them again so the missing-app paths stay covered.

Today the AppHost setup only patches the package info's signatures. No activity on the device accepts an ACTION_SEND of text/plain except whatever a test adds. ShareJobsTest carries an installRenren helper, and SignInJobsTest borrows it, so the install lives in test code and covers just one of the three apps. When the app starts an intent that resolves outside its own package, the start path prints "(started outside the app: …)" with the whole intent and returns. The current screen stays resumed as if nothing happened. A real share would cover it with the other app and later bring the user back.

My plan is to register, in the host's setup, a ShareEntry activity with an ACTION_SEND text/plain filter in the DEFAULT category. It goes under com.tencent.mm, com.sina.weibo and com.meltavex.mobile.android. Putting this in AppHost rather than a shared test helper means every test starts from a realistic device. Tests that need the absent case call a new removeShareApps, which removes those packages; the invite "nothing is shared" test and the WeChat sign-in "app missing" test now do this. In the start path, an outside ACTION_SEND that resolves gets a readable line naming the target package, subject and text. Then, if the top entry is resumed and not finishing, I pause, stop and restart its controller, mark it not resumed, and resume it. That mimics leaving for the share app and returning. Unresolved intents and other outside actions keep the old print.

Tests should pin down that the share buttons are enabled by default and that each one sends to the right package with the expected text. They should also check that a share is recorded, and that after removeShareApps the buttons are disabled and nothing is recorded. The removed installRenren import and the call in SignInJobsTest go away.